Log rotation fails when the dump directory does not exist yet. Constructing the rotator on a fresh path throws instead of starting a log file there. A new location should just work and get its first log file created.

Right now the constructor builds a File for getLogDumpLocation() and iterates logsDir.listFiles() directly. When the location is missing or is not a directory, listFiles returns null, so the for-each loop throws a NullPointerException before any rotation state exists. The simplest fix is to call logsDir.mkdirs() before listing. A missing path then becomes an empty directory, the prefix/.log scan finds nothing, and the logFiles.size() > 0 branch is skipped. I could null-check the result of listFiles instead, but the rotator still needs a directory to write its first file into, so creating it up front covers both needs. If the path exists but is a plain file, mkdirs can't help, and listFiles probably still returns null there. That case is worth a later look.

The sort comment is also stale. The timestamp format elsewhere now puts the year first, so name order equals creation order whenever the part before the timestamp matches, and I'm trimming the comment to say only that. A test should build a rotator on a nonexistent subdirectory and assert that getCurrentLogFile() exists.